The TL method classes are inconsistent about where their stream type lives. Different files import TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io, and NativeByteBuffer comes from com.mimezo.buffers. All TL request classes, including GetNotifySettings, should serialize against one shared networking stream type so they line up with the TlMethod contract.

GetNotifySettings implements TlMethod and overrides writeBody and write with a TlStream parameter from com.mimezo.stream. writeBody null-checks the stream and writes the peer. write delegates to Serializer.writeObject. Sibling method classes import TlStream from several unrelated packages, so the serialization surface is scattered. I am moving everything to AbstractSerializedData and NativeByteBuffer in com.mimezo.tgnet. Adding an adapter or alias per package would keep the duplication. The method bodies stay as they are, because the behaviour must not change.

This only compiles if TlMethod's signatures, Serializer.writeObject, and the write method on the peer object accept AbstractSerializedData. Those probably change in the same sweep, but I still need to check them. Every other TlMethod implementor has to switch together, including ones that call Serializer.serialize. A round-trip test should check that the serialized bytes for GetNotifySettings match the bytes produced before the switch.